The sell-list item binding is still typed against SaleListVModel, but the sell item layout is now meant to be driven by the home sale screen's view model. Binding that view model to sell items should work without the binding rejecting it.

Right now SellItemBinding2 imports SaleListVModel. When variableId is 36, setVariable casts the incoming object to SaleListVModel, and the overridden setViewModel takes that type. Passing any other view model under variable 36 would therefore fail the cast. The sell item now needs to be driven by HomeSaleVModel, so the generated-style implementation has to declare that type in three places: the import, the cast in setVariable, and the setViewModel override. The body stays the same. It stores mViewModel and sets dirty flag 0x2L, and SellListBean handling is untouched.

Because setViewModel is an @Override, the abstract declaration in SellItemBinding must also take HomeSaleVModel. Probably the mViewModel field's type and the layout's variable declaration need the same change. The sibling bindings for video play and mall are being retyped the same way. A test should confirm that binding a HomeSaleVModel under id 36 returns true and that a null view model is still accepted.